The interview list fragment for job seekers, FEInterViewList, no longer builds. It imports EventCenter from a package path that no longer exists, and it calls presenter methods that have been renamed. Both tabs, interviewed and pending, need to load their interview lists again.

FEInterViewList imports EventCenter from app.shared.common.core.config.event. The sibling fragments all take EventCenter from app.config.event, so that is the path to use here as well. In the load method, listType == TYPE_FIRST calls presenter.loadAllStatusJobs, and any other value calls loadAllStatusList. The comment says this covers 0 coming from missing arguments. These names are generic, and the presenter now exposes interview-specific methods instead. The company-side fragment calls loadInterviewedList and loadReceivedInterviewList, which follows the same naming.

I'll map the first tab to loadMyInterviewedList and the other to loadMyInterviewList. Both keep the ACTION_INTERVIEW_LIST action and the page passed as a string. The branch condition and the fallback for missing arguments stay as they are. I still need to check that the presenter declares both methods with this signature, and that the mapping is correct, meaning the first tab really is the interviewed list. A test should confirm that TYPE_FIRST calls loadMyInterviewedList, and that 0 or any other value calls loadMyInterviewList.